MeteorologicalActivity points at stale import paths: the adapter base class, the utility class, and an item-click listener that lives under a scene package instead of the list library. It also fills its list through an unclear adapter method. It should build against the current packages and populate the list through the library's normal API, matching the other list screens.

Today the activity imports BaseItemAdapter from app.smart.core.base.adapter, AppUtils from app.tools.common.util, and OnItemClickListener from app.scene.tabs. When the callback fires with type 1, it dismisses the loading indicator, casts the data to a list of ConditionListBean, and hands it to adapter.b(devices). That name is unclear. Sibling screens like OperatorListActivity, SearchBleActivity and OperatorListDialog are moving to app.base.adapter.BaseItemAdapter, common.util.AppUtils, and the BaseQuickAdapter listener in com.chad.library.adapter.base.listener. They also replace b with setList, so I use the same path here rather than keeping a local shim.

setList replaces the adapter's contents with the given list. That fits a fresh query result. I also need to check whether this activity has an item-click handler or a convert override still using the old single-letter names like a or d. Those would have to become onItemClick and getData to compile. A test should confirm that a type-1 callback shows exactly the returned ConditionListBean items and hides the loading indicator.